The playlist manager service no longer compiles against the current playlist and loader APIs. It still uses the old names for the loader's failure check and for the playlist's name and artwork fields, plus the old expander call. It needs to be brought in line with those APIs so it builds again and keeps loading and expanding the fallback playlist as before.

Right now the manager loads the playlist file and, if the load isn't cancelled, checks `loader.isFailed()` before judging the timestamp's age against the max age. When there is no fresh playlist but a `lastPlaylist` exists, it builds a `Playlist.PlaylistExpander` from the last playlist's id and `name`. It copies artist, album, `artwork` and genre onto the expander. It then calls `expand(files, titles, desc, types)` on string arrays from resources and builds the result. The loader and playlist classes have renamed these members: the failure check is now `hasFailed()`, the playlist's display field is `title`, artwork is `imageUrl`, and the expander adds tracks through `addTracks(...)`. The activity is being moved to the new names too (`serviceRef`, `isSameAs`), so this is probably one API rename across the project.

I'm mapping each old name to its counterpart and changing nothing else. The staleness logic, the cancelled check and the resource lookups stay as they are. The thing to verify is that `addTracks` still returns the expander so `.build()` chains, and that `title` holds what `name` did. A test should check that a failed load is still skipped, and that expanding `lastPlaylist` keeps its title, image URL, artist, album, genre and tracks.